The "privacy popup agreed" test set-up is copied in two places: Merchant.login and the core tests' Session helper. Both store the agree flag, run the startup tasks and wait for the image loader. The copies can drift apart. Keep one shared definition that both test sets use.

Today Merchant.login checks Fresco.hasBeenInitialized(). If it is false, it puts SHOW_PRIVACY_AGREE_POPUP into the default MMKV, calls StartupTasks.INSTANCE.runTasks(), and waits on the main looper through StubServerRule.awaitMain until Fresco is up. Session.agreed in the core tests does the same three steps with fully qualified names, after its own Utils.init. If either copy changes, for example a new startup step or a different wait condition, the other goes stale without anyone noticing.

I'll move the steps into one public static agreed() on Merchant, keeping the comment that explains the wait. login calls it inside the same Fresco guard, so its behaviour does not change. Session.agreed keeps calling start() first and then delegates, and it no longer needs the StubServerRule import. Session.agreed runs the tasks without the guard, as it did before. Whether running the startup tasks twice in one process is harmless probably still needs a look. A test should pin down that after agreed() the flag reads true and Fresco is initialized.